The location solver sometimes accepts a position fix even though no candidate was found. In phase 0 the spread threshold is loose enough that a fallback spread below 1000 passes, and the estimate is then published with zero coordinates and an accuracy set. Estimates should only be written when a real candidate was found, so bogus (0,0) positions stop appearing.

Right now the acceptance checks look only at this.spread, plus mode flag 512 in the non-zero-phase branch. The comment in the first solver says it outright: the 1000 limit only rejects the 10000 sentinel, so a two-candidate fallback spread of 100 passes. When that happens bestX and bestY are still zero, and they get copied into estimate.longitude and estimate.latitude with accuracy 0.5. The later-phase branch has the same gap, because flag 512 skips the spread test completely. The second solver's phase 0 check at 10 has the same form and probably the same exposure.

I'm not tightening the thresholds. I gate every acceptance on the existing found flag, since it records directly whether a candidate was accepted, while spread is only an indirect sign. I'm also updating the comment. The else branches that consume the step count and set resetPending stay as they are. Tests should cover a no-candidate case with a small fallback spread, including the flag-512 case, and check that no estimate is written. They should also confirm that real fixes are still accepted.